The form visibility row still calls the old lowercase `headerView` composable, using its old `text` and `icon` parameters, and it relies on `R` without importing `com.syrero.bamboo.R`. It needs to use the current `HeaderView` API so the module compiles and matches the other screens.

`FormVisibilityRow` works out a visibility text, an icon and an x offset, then draws a header inside a full-width `Box` using `compose.basicviews.headerView` with named arguments `text` and `icon`. The basic views now expose `HeaderView`, which probably takes `title` and `iconRes` instead. So this call site has to switch to the new name and new argument names. The padding and offset modifier stays as it is. The icon is probably a drawable resource id, which fits `iconRes`.

The file also uses `R` for its strings or drawables. It needs an explicit `com.syrero.bamboo.R` import, as several other packages are getting, which suggests `R` is no longer visible through the package. I'm keeping this a pure rename rather than adding a shim, so there is only one header API. For a test, a UI check that the visibility text appears with the icon at the same padding would be enough.